Failed HTTP responses are turned into exceptions through a helper reached in several different ways across the app, so it is unclear at each call site that execution stops there. The failure path should plainly throw Retrofit's own HttpException for the response, consistently everywhere.

In PassportPhotoViewModel, the photo, video and identify calls each check isSuccessful. On failure they call throwHttpException(response) and then return@launch. Elsewhere the same helper is reached as an extension, a top-level function, or through ErrorHandler, SupplierUtils or SettingsValueSupplier. Reading any one call site, I can't tell whether it actually throws, or whether the trailing return is what really stops the coroutine. I'm replacing each call with throw HttpException(response) and importing retrofit2.HttpException. Presumably the helper already wraps the response this way, but a direct throw makes the control flow visible and lets the compiler see it.

After the throw, return@launch is unreachable. It is harmless and only earns a warning, so I'm leaving it alone in this pass. The other view models and loaders get the same treatment. Once nothing calls the old helpers, they probably need a look to see whether they can go. A test should check that a failed photo upload raises HttpException carrying that response's code, and that no video or identify request follows.